The Netty client still hard-codes its literal strings. These are the worker thread-pool name, the SSL-enabled property key, the socks5 proxy host and port property keys, and the "localhost" name used in the local-host check. The server, the protocol code and the definition registry are moving their equivalent literals into the shared constants class. The client should follow suit, so that each property key and name is defined in one place and the client and server cannot drift apart, for example on the spelling of the SSL key. Runtime behaviour must stay exactly as it is.

The client's constructor builds its worker group through NettyEventLoopFactory.eventLoopGroup and passes Constants.DEFAULT_IO_THREADS plus the literal name "netty_client_worker". The channel initializer reads "dec.cloud.netty.ssl-enabled" with a default to decide on adding the SSL handler. It reads "dec.cloud.netty.client.socks5.proxy.host" and, when that host is set and not local, parses "dec.cloud.netty.client.socks5.proxy.port" into an integer for the Socks5ProxyHandler. isLocalHost compares against the local host address and Constants.LOCAL_IP_PATTERN, and then does a case-insensitive match on the literal "localhost". Some names already come from Constants and some are inline strings. The server also spells "dec.cloud.netty.ssl-enabled" out by hand, so the same key lives in at least two places.

I'll route every one of these through Constants. The worker pool name becomes EVENT_LOOP_CLIENT_WORKER_POOL_NAME, next to the server's boss and worker pool names. The SSL key becomes DEC_CLOUD_NETTY_SSL_ENABLED_KEY, shared with the server. The proxy keys become DEC_CLOUD_NETTY_CLIENT_SOCKS_PROXY_HOST_KEY and DEC_CLOUD_NETTY_CLIENT_SOCKS_PROXY_PORT_KEY. The "localhost" literal becomes LOCAL_HOST. I could have used private static finals in this class, but that would leave the SSL key duplicated between client and server, which is the drift I want to prevent. I'm not touching DEC_CLOUD_NETTY_SSL_ENABLED_DEFAULT_VALUE, which is already referenced by name here.

The values must match the old literals character for character, because users already have these keys in their configuration. A typo in the socks5 host key would quietly skip the proxy. A typo in the port key would probably make Integer.parseInt fail on a null value during channel setup. LOCAL_HOST has to stay a plain "localhost" so equalsIgnoreCase behaves as before. The ordering comment about the two addFirst calls still holds, since which handlers are added and in what order does not change. The constants need adding to the constants class, and the server, protocol, invoker, codec adapter and registry pick up their own values in the same pass.

A test should assert that each new constant equals its previous literal: the pool name, both proxy keys, the SSL key and "localhost". It should also check that isLocalHost still returns true for "LOCALHOST" and false for an ordinary remote name. A pipeline test with the proxy host set to a non-local address should confirm that the socks5 handler ends up ahead of the SSL handler when SSL is enabled.